The profile screen no longer builds against the current confirmation dialog and SSO sign-out callback. The "Add A Card" prompt must again wire its OK and Cancel buttons: OK opens the add-card screen, Cancel only closes. The SSO sign-out handler must accept the failure argument the sign-out call now delivers, so the SSO flag is still reset afterwards.

In ProfileFragment the "Add A Card" ConfirmDialog is shown, and listeners are then attached to its okButton and cancelButton fields. OK dismisses the dialog and calls AppUtils.openAddCardFragment with the activity's support fragment manager. Cancel just dismisses. The dialog's buttons now appear to go by names specific to the add-card layout, so I point both listeners at those fields and leave the behaviour unchanged. I still need to check whether any other screen uses ConfirmDialog's old field names.

clearSsoFlag is passed as the Kotlin callback for SSO sign-out. It currently takes a Boolean and a String, and that no longer matches the callback type, which probably now hands over a Throwable as its second argument. The body ignores both parameters. It sets "is_with_sso" to false whether sign-out succeeded or not, and returns null as Unit. So the only change needed is the parameter type. I keep the name "message" even though it is now misleading, which keeps the edit small. A test should check three things: OK opens the add-card fragment, Cancel only dismisses, and the SSO flag is cleared on both a successful and a failed sign-out.